The home screen's menu padding is driven by its own "yes"/"no" switch, while the report screen uses a different switch for the same job: reserving extra bottom room for a banner. Turning the extra padding on or off therefore doesn't affect every screen. The home screen should follow the same single padding setting as the report screen, in both orientations and after a rotation, so one value controls the bottom space everywhere.

Today the home fragment sets `menuContainer` padding in two places: once when the view is built and again in the configuration-change handler, which repeats the same rules after a rotation. In landscape the sides get a quarter of the screen width each. In both orientations the bottom gets `R.dimen.large_padding3` when `setting.largePadding` is "yes", and `30*density` otherwise. The problem is that the flag is named `largePadding`. The settings class, which I'm introducing, exposes the switch as `customPadding` and documents it as the extra bottom padding for a banner. The report fragment is moving off `adBannerEnabled` onto that same field. If home kept `largePadding`, it would refer to a field that doesn't exist, and the two screens would stop sharing one switch.

I'm pointing all four checks at `customPadding`. I'm not adding a second field or alias to the settings class, because one source of truth is the whole point. The comparison stays `"yes".equals(...)`, so a null value still falls to the `30*density` branch. The default "no" keeps the current small padding. The bottom value stays `large_padding3` here, while the report screen uses `AdBannerHeight`. I'm leaving those dimensions alone, since unifying them is a separate question. Both branches of the rotation handler must change together, or a rotation would flip to the other rule.

The same settings class also renames `lang` to `language`, so the recap screen's locale checks move with it. Any other readers of the old field names probably need a search. A test should set `customPadding` to "yes" and "no" and check the bottom padding in portrait and landscape, both after creation and after a configuration change. In landscape it should also check that the side padding is a quarter of the screen width.